The market-tab record built from the quote login reply has fields with generic names (labelId, labelFlags, typeId, text, textLength) that don't say what they hold. Code that builds market lists is hard to read and easy to misuse. Each field should be named for what it means.

Right now the entry carries labelId, labelFlags, typeId, text and textLength. copyFrom takes labelId from LabelData, decodes rawText as UTF-16 into text, and sets typeId to 0. The constructor starts text as "" and textLength as 0. LabelData's own documentation calls this data a market tab, so the fields really hold a market id, an ordering value, a kind, a display name and a sub-market. textLength in particular reads like the length of text, but it is not one. I want to rename the fields to market, order, kind, name and subMarket. The alternative is to keep the old names and add comments or accessors, but callers would still write the misleading names. MessageInfo's fields get the same kind of renaming, so both records stay consistent.

Behaviour must not change. copyFrom still maps LabelData.labelId into market, decodes the text into name, and sets kind to 0. The constructor defaults stay "" and 0. LabelData keeps its own labelId field, because it describes the wire layout. The javadoc on copyFrom should name the loader that sets kind to 1, which is probably ListPacket2.load. I still need to check that, and update every reader and writer of the old field names across the project. A test should check three things: copyFrom sets market and name from a LabelData; decoding stops at a NUL char; and kind is 0 after copyFrom.